The update check never closes its input stream or disconnects its HTTP connection, so each check leaks a connection. A version response with stray whitespace or a trailing newline is also read as a different version. Release the connection cleanly on every path, and compare the version as a trimmed string.

Right now `check` opens an `HttpURLConnection` inside the try block and reads `conn.inputStream` through `bufferedReader().readText()`. Nothing closes that stream, and nothing calls `disconnect()`, whether the read succeeds or an `IOException` is thrown. The raw text also goes straight into `latestVersion`, so a body like "1.2.3\n" is kept with its newline. That is probably why version comparisons fail or a needless notification shows up. The empty-check after it also misses a body that is only whitespace.

I'll read the stream inside `use` so it closes even if the read fails, and trim the result before the empty check. That way a whitespace-only response falls back to null, just like an empty one. For the connection, I'm moving `conn` out of the try as a nullable variable and calling `disconnect()` in a `finally` block. This is better than calling disconnect at the end of the try, because that would never run when opening the connection or reading from it throws. A test should check that "1.2.3\n" becomes "1.2.3", that a whitespace-only body ends up null, and that the connection is disconnected when the request fails.